In the chat list, when uploading a file, image or video from my side fails, the message shows no failure marker and I have no way to try again. Only messages the server blocked show the red fail icon. Failed uploads should show that icon too, and tapping it should retry the upload rather than resend a message whose file never reached the server. Separately, recycled rows sometimes show a stale duration label or play icon on non-video messages.

Right now the fail icon mSendFailIV is visible only when sendStatus equals SEND_STATUS_BLOCK. Its click handler always calls ChatSocketUtils.sendMessageByMessageList(t). A message whose upload failed carries SEND_STATUS_NEED_RETRY, so it gets no icon. Even if it did, pushing it to the socket would send a message whose file was never uploaded. I'll make the icon visible for both statuses and branch in the click handler. For NEED_RETRY I set sendStatus back to SEND_STATUS_WAITING_UPLOAD, persist it with saveOrUpdate("id = " + t.id), and call notifyItemChanged(bindingAdapterPosition) so the holder rebinds. I'm relying on the bind path starting the upload when it sees WAITING_UPLOAD, which I still need to confirm, along with the upload code setting NEED_RETRY on failure. I prefer this to calling the uploader directly from the click, because it keeps a single entry point for uploads.

bindingAdapter can be null when the holder is detached, so I use a safe call. The status change is saved either way, so the next bind picks it up. Blocked messages still go through the socket resend as before. For the stale views, hideAllLayout doesn't reset mDurationTV and mPlayIV, so I hide them there along with the other layouts. A test should check that NEED_RETRY shows the icon, that a tap stores WAITING_UPLOAD and triggers an upload, that BLOCK still resends through the socket, and that a recycled text row shows no duration or play icon.